The list-callback response type is still called `ApiResponse2`. The name says nothing about what the type holds, and it shows up in every `onListResult` implementation across the app. Give it a name that reads as the outcome of a request, and update every list callback so the project still compiles.

Every `ServiceDataRequester.ListCallback` implementation declares `onListResult` with an `ApiResponse2` first parameter. Callers read fields like `code` from it, checking `rt.code == 0L` for success. The trailing "2" hints at an older duplicate and tells a reader nothing, so I want to rename the type to `RequestResult`. I'm renaming rather than adding a wrapper or subclass because this is a plain rename. Fields and behaviour stay identical, and any bridging type would leave two names meaning the same thing.

Every override has to change together with the callback interface, or the anonymous classes stop overriding and compilation fails. That means the marketing material list, the picker dialog, the presenters, the ranking fragments and the other callback sites. In this activity, that is the `unnamed.ApiResponse2` import and the `onListResult` signature. The null check and the `code == 0L` logic stay as they are. No runtime test is needed. A clean build with no leftover references to `ApiResponse2` is the check.